The view binding classes pass bare integer literals to `inflate` and to the child view lookups. These numbers are opaque, and they break silently whenever resource ids are renumbered. They should refer to the named layout and id resources, so the bindings stay readable and stay correct when the ids change.

Right now `ActivityEditProfileFrameBinding.inflate` passes the literal 2131558478 to `inflater.inflate`. `bind` assigns literals such as 2131364017 and 2131366462 to `id` before calling `ViewBindings.findChildViewById` for `layoutConfirmFrame` and `viewPager`. Nothing ties those numbers to `activity_edit_profile_frame`, `layout_confirm_frame` or `view_pager`. A reader can't check them, and if the generated R values shift, the binding inflates or looks up the wrong thing with no compile error. I'll replace each literal with its `R.layout` or `R.id` reference. The inflate-unattached-then-`addView` logic and the `missingId` break flow stay exactly as they are.

The same cleanup is needed across the other binding classes, and I still need to check that every file imports the right `R`. Each literal has to map to the resource name that matches its field. A test should inflate each binding and confirm that `bind` finds every view without the missing-view exception.